The result share screen leaks native resources when it reads media details. After it takes width, height and duration from a decoder, it never frees that decoder. For videos, the metadata retriever is released only when every value parses, so any failure leaves it open. Both should always be freed so repeated visits don't leak memory.

In the image branch I get width, height and duration from `decoder`, but nothing calls `recycle()` on it after those reads. That holds native memory until finalization, so I'll recycle it right after the last getter, inside the try. For videos, `MediaMetadataRetriever` is created inside the try and `release()` is the last statement there. Any throw skips the release: `setDataSource` failing, a missing metadata string, or a failed `Integer.valueOf`. The catch then shows `R.string.error_unknown_error` and calls `finish()`, leaving the retriever open.

Calling release in the catch as well would duplicate it. Instead I'll construct the retriever before the try so it is in scope, and release it in a finally. On some Android versions `release()` can itself throw, so I'll wrap it in its own try/catch that only logs. That keeps cleanup from masking the original error or crashing the activity. The success and error behaviour stays the same. A test should feed a video URI with missing or bad metadata and check that the retriever is still released and the page still finishes.